Several test classes each open their own connection to the backend to call a page directly, for setup or to act as the user's other device. The copies differ slightly and repeat the same stream handling. I want a single shared way to make these calls so the tests stay consistent and are easier to maintain.

In HomeMenuTest, the step where AePS gets activated from the retailer's other device builds a java.net.URL from ApiConfig.baseUrl plus the upgradeservice.aspx query, then opens and closes the stream just to fire the request. HostsTest has a private call helper that reads the whole reply with a Scanner. MallShopTest does the same thing and also appends the retailer's credentials. I'm moving the plain request-and-read into a static method on TestSupport, since the tests already share helpers like home and open from there. It reads all the bytes as UTF-8 rather than using Scanner, which probably also covers an empty reply more cleanly.

HomeMenuTest ignores the reply and only needs the request to finish before it taps the AePS tile. Once the call goes through the shared helper, the java.net.URL import there is no longer used and should go. MallShopTest keeps its own wrapper so it can still add the retailer credentials.